The Robolectric tests that run against the stub cloud server each carry their own copy of the same plumbing. One helper class reads the plant fixture, swaps in dates, signs in and stores the session tokens, and also owns the polling wait that idles the main looper. A vendor-side helper has its own wait, with a different name. Tests for collectors, inverters, meters, registration and adding collectors end up calling waits spread across these helpers. There should be one shared place for signing in and for waiting on replies, so every test suite uses the same behaviour.

Today `DeviceCloud.start` does the whole setup inline. It reads `/devices/plant.json` and replaces `@1` and `@0` with yesterday's and today's dates. It starts `StubCloud` and builds the salted sha1 `authV2` sign request through `NetWorkUtil`. Then it writes token/secret, or ventoken/vensecret for vendors, into `SharedPreferencesUtils`. `DeviceCloud.until` idles the main looper every 20 ms until a condition holds and fails with "timed out" after 10 s. `ResignActTest` instead imports `VendorCloud.await`. The sign-in and the wait belong to every cloud-backed test, not to device tests only.

I'm moving the wait to `OwnerCloud.until` and the sign-in to `OwnerCloud.signIn(usr, pwd, vendor)`. Fixture loading goes to `StubCloud.data(path)`, which presumably still does the date substitution; that needs a check. `DeviceCloud.start` becomes two calls, and `deviceTab` uses `OwnerCloud.until`. I'm not keeping `DeviceCloud.until` as a delegating alias. A second name for the same wait would bring back the split I'm removing, and the call sites are few enough to update directly. This also drops the imports `DeviceCloud` no longer needs: Looper, Message, Context, JSONObject, Misc, NetWorkUtil, SharedPreferencesUtils, the IO and date classes, `Callable` and `assertTrue`.

In this meter activity test, every `DeviceCloud.until` becomes `OwnerCloud.until`. That covers waiting for the progress dialog to close after launch and after a click, waiting for the "1/2" page label, waiting for the alias editor to finish, and waiting for the delete success toast. `DeviceCloud.PN` and `DeviceCloud.start` still come from `DeviceCloud`. `NibainqiinfoActTest`, `CaijiqiinfoActTest` and `AddcollectActTest` get the same swap, and `ResignActTest` swaps its `VendorCloud.await` import for `OwnerCloud.until`. I still need to look at whether `VendorCloud.await` has other callers and whether it should now delegate or go away.

Behaviour has to stay the same: the 10 s ceiling, the 20 ms sleep, and idling the looper before each check, since replies arrive on `NetWorkUtil` threads. The vendor flag must still pick the ventoken/vensecret keys. The existing tests are the check. The meter paging, alias edit and delete flows should pass unchanged, and ResignAct's pn_error toast wait should behave as before.